The order delivery list has two problems. It crashes when an order arrives without an order type, because several rows compare the type string directly. It also sometimes shows the action buttons wrongly after scrolling: once a recycled row has been used for a details view, its buttons stay hidden even when it later shows a normal order. Rows with a missing order type should render normally and not show the type-specific extras. Non-details rows should always show their button bar. Order status helpers should also cope with a missing type.

In the adapter's bind method, the checks call item.getOrderType().equals(...) on the row's type. This happens for the "40" promoter icon on lin_zs_ico, for the "100" paper-button switch, and for hiding the "查看物流" cancel button on "100" orders. If getOrderType() returns null, the two "100" checks throw, and the icon check throws whenever the extension code is set. The same pattern appears in the order view helper for "61", "20" and "40", and in ValladorOrderBean.isSupDeliveryOrder(), whose comment even says orderType must be set before calling. The fix is to put the literal first, as in "40".equals(item.getOrderType()). A null type then evaluates to false, and the row falls into the same branch as any other non-matching type. I keep the existing behaviour for non-null values exactly and don't add a separate null guard, because a guard at each site would only clutter the conditions.

The second issue is view recycling. When isDetails is true, the bind hides lin_buttons. Nothing sets it back to visible on other rows, so a recycled view keeps the hidden bar. I'll add an else branch that sets lin_buttons to VISIBLE. This mirrors how the paper-button code already resets its state for every row.

Tests should bind an item with a null order type and confirm there is no exception. The promoter icon should be GONE and the "100"-only logic should be skipped. Another test should bind a details row and then a non-details row into the same holder, and check that the button bar is visible. isSupDeliveryOrder() should return false for null and true for "60" and "61".